Pages never ask for the reader's age signal. The age-check helper exists, but the base fragment has no way to run it: it holds no connectivity monitor and no age signal view model. So a reader whom Play reports as a minor is never sent to the age gate from a page. Each page screen should be able to trigger the check when the device is online, so that under-age readers meet the gate and its notice, which cannot be dismissed.

BaseFragment pulls its dependencies through BaseFragmentEntryPoint in its attach path: the view model factory and the analytics manager. It also exposes shared activity-scoped view models such as navigation, bookmark and game. AgeSignalCheck expects its fragment to expose a connectivityManager and an ageSignalViewModel. It fetches the age signal only when the status is NETWORK_AVAILABLE, and it calls requireContext, which throws if the fragment is detached. Neither property exists here, so the check cannot be wired up. Its constructor also names the raw BaseFragment type, and it reads networkStatus where the monitor probably offers status. Both need fixing in that class.

I am adding ageSignalViewModel as another activityViewModels property. That way the fragment and MainActivity share one instance, and MainActivity is probably what reacts to a blocked answer by opening the gate. The ConnectivityMonitor is a lateinit filled from the same injector call as the factory and analytics, rather than built per fragment. That means the entry point gets a connectivityMonitor() method and the generated component implements it. A small checkAgeSignal() on the base class keeps callers from building the check themselves. It must only be called while the fragment is attached, or requireContext fails. A test should enable the feature, make Play answer a verified age range of 13 to 15, go online and call checkAgeSignal on a resumed home fragment. It should then assert that navigation lands on ageSignalFragment, that the notice text shows, and that back neither closes the dialog nor leaves the gate.